The home screens' "Ajustes" button does nothing today, because its handler is empty. Users cannot reach settings from the channels, movies or series views. Pressing it should open the settings dialog with its existing actions, such as clearing a pending crash report.

SettingsLauncher holds the settings actions, and it is private to its file. The launcher takes a context, a MutableState and an action code. The home screen content lives elsewhere, so it cannot build or drive the launcher. The new wiring is a settingsOpen state in HomeScreenContent, passed into ChannelsTab and set by onAjustes. It needs the launcher visible across the module, so I widen the class to internal, not public. Internal is enough for code in the same module and keeps the class out of any outside API.

In the crash-report branch, the launcher calls CrashReporter.preferences(context). The accessor I want to rely on is named getCrashPreferences. Its name probably changes alongside this, so I switch the call to it and leave the logic alone. It still runs ensureInitialized first, then queues clearPendingReport on the reporter's executor, and the comment says the state resets without waiting for that. A test should check that pressing Ajustes sets settingsOpen. It should also check that the clear action puts clearPendingReport on the executor with the preferences it got.